The device selection screen's tree list is hard to read. In the click handler and its list adapter, the names say little about what they hold: a counter called `temp`, a list called `mFileList` that holds device and channel entries rather than files, and two bitmaps named `imgHe` and `imgKai` whose meaning is unclear. Similar misleading names appear in a few nearby screens, such as snapshot folders named as recordings. I want these renamed so the code says what it does, with no change to how the tree expands, indents or picks icons.

When a collapsed group row is clicked, the handler marks it expanded, reads its level and walks the `child` list. Each matching child gets level plus one, is set not expanded, and is inserted into `group` at `position + temp`, with `temp` starting at 1 and rising after each insert. So the children land in order right below the clicked row. `temp` is really the offset from the clicked position. Calling it `offset` says that directly, and the comment that mentions it should change with it.

In `TreeViewAdapter`, `mFileList` is the same list object as the activity's `group` list, passed in through the constructor. The base `ArrayAdapter` is given no objects, so `getCount` and `getView` rely on this field alone. It holds `DeviceSelectListItem` entries, not files, so `mItemList` fits better. The comment in the constructor refers to the field by name and has to follow the rename.

The bitmaps `imgHe` and `imgKai` are decoded from `R.drawable.tree_close` and `R.drawable.tree_open`. Their names are unclear unless you check which resource each one loads. Naming them `imgTreeClose` and `imgTreeOpen` ties each field to its drawable and to the state it shows. In `getView`, the closed icon goes to items that have children and are not expanded, the open icon to expanded items with children, and the camera bitmap to items without children. While I am in those calls, I will drop the extra parentheses around the `setImageBitmap` arguments. They do nothing.

I am keeping this to renames and will not rework the logic next to them. The comment about the id comparison using `==` describes something worth a separate look, but changing it here would mix a behaviour change into a cleanup. The review would then be harder to trust. The same goes for the fixed 25 px per level indentation: it stays as it is. Each renamed field is private to the adapter, and `temp` is local to the handler, so no other class can depend on these names. A project-wide search for the old names is still a cheap check before I finish.

The same kind of cleanup belongs in the nearby screens. In the image view adapter, `camera2` holds a `DeviceInfo`, so it becomes `dev`. In the local file list, `dbNames` holds directory entry names, so it becomes `fileNames`. In live view, the snapshot-saving code builds the Snapshot directory but calls it `recordingsDir` and `recordingCamera`, so those become `snapshotsDir` and `snapshotCamera`. Each of these is a local variable, so the rename stays inside its method.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A check should show that expanding a group with two matching children puts them at position+1 and position+2 in child order, at the parent's level plus one, and collapsed. It should also show that `getView` gives the closed icon to a collapsed parent, the open icon to an expanded parent, and the camera icon to a leaf. The padding should be 25 times level plus one. A clean build and a manual pass through the tree would confirm nothing moved.